In the device binding screen, incoming BLE frames that are too short to carry a status byte still reach command parsing. They should be dropped before that. Also, when unbinding fails on the server, the test dialog stays open behind the error toast. It should close so the user isn't left stuck.

The frame handler drops the disconnect command, then rejects frames shorter than 8 bytes, then reads the command type with ByteUtil.getCmdType. Later handling probably reads a status byte beyond that 8-byte minimum. An 8-byte frame passes the guard but has no status byte, so reading it risks an index error or a garbage value. Rather than guarding each branch that reads the status, I'll raise the single up-front guard to 9 bytes so every branch can rely on the status byte being there. I'll also update the comment so it says why. A test should pin down three cases: an 8-byte frame is ignored, a 9-byte frame is parsed, and the disconnect command is still ignored first.

In the unbind callback, a 2000 code calls refresh(). Any other code only shows a toast, and the test dialog stays on screen. I'll call closeTestDialog() before the toast so the failure path cleans up. Whether refresh() already closes the dialog on success still needs a look.